The history backup codec repeats the history limits as bare numbers: 10 runs, 11 lines, 512 summary characters, 12 events and a 30-day retention written out in milliseconds. The same limits are also copied into the retention label, the persistence reader and the transfer draft. If the main history codec's limits ever change, backups could silently accept or reject different data than local storage does. Backup encode, decode and merge should follow the history codec's own limits, with no change in behaviour today. The local in `encode` that is called "merged" but holds encoded rows should have a clearer name.

Today `DirectScanHistoryBackupCodec` sets its limits inline. `encode` returns null if `runs.size > 10`. It truncates each summary to 512 characters and marks the timeline complete only when there are at most 12 events. `decode` accepts only 1..11 lines. It clamps retention to 2_592_000_000 ms, rejects summaries longer than 512 characters, and rejects more than 10 decoded runs. `merge` keeps the newest 10. `DirectScanHistoryCodec` already has `MAX_RUNS`, `RETENTION_MS` and `MAX_SUMMARY_CHARS`, and its parser uses them. So the two codecs agree only because the numbers happen to match.

The fix is to point every one of those checks at the history codec's constants instead of copying them again. For the event-count condition I need a persisted-event limit on `DirectScanHistoryCodec`. I should check whether one already exists there and equals 12, and add or expose it if not. I also need to confirm that `MAX_RUNS` is 10, `MAX_SUMMARY_CHARS` is 512 and `RETENTION_MS` is 2_592_000_000. The aim is a rename of numbers, not a change in behaviour. The transfer draft's comment says imports over 10 runs are dropped, which suggests `MAX_RUNS` is 10, but I'll read the definition to be sure.

I could give the backup codec its own private constants. That would keep the duplication and only move it. The backup format is a second encoding of the same history, so it should fail closed at exactly the point local storage does. `MAX_BACKUP_CHARS` stays local because it is a property of the backup format itself. The "Retention is capped at 30 days" comment stays accurate as long as `RETENTION_MS` is 30 days.

The line-count check needs care. It becomes `1..DirectScanHistoryCodec.MAX_RUNS + 1`. In Kotlin, `+` binds tighter than `..`, so this means one header line plus up to `MAX_RUNS` rows, the same as 1..11 today. In `encode`, I'm renaming the `mapNotNull` result from `merged` to `rows`, because `merge` has its own `merged` meaning something else. I'm switching it to plain `map` at the same time. Each row either builds a string or exits the whole function with `return null`, so no element is ever null and the filtering did nothing. The event-count condition must stay `<=`, or runs with exactly 12 events would stop being marked complete.

Several other places get the same treatment. `DirectScanHistoryRetentionLabel.remaining` uses the retention constant for its default and its clamp. `DirectScanHistoryPersistence` uses it for retention and an encoded-size limit for the 32768 check. `HistoryBackupTransferDraft` uses a backup byte limit for 98304 and `MAX_RUNS` in `setImport`. Where the encoded-size and byte limits are defined, and their values, still needs checking. Renaming `takeExportPayload` to `takeExportBytes` means every caller must be updated.

Tests should pin behaviour at each boundary. `encode` should accept exactly `MAX_RUNS` runs and return null for one more. A 513-character summary should be truncated on encode and rejected on decode. Exactly 12 complete events should round-trip with the complete flag set, and 13 should round-trip with it cleared. A backup of 11 lines should decode, and one of 12 should be invalid. A retention above 30 days should be clamped. `merge` should never return more than `MAX_RUNS` runs. Writing these against the constants rather than literals keeps the two codecs locked together.